The update-ready listener in the splash flow works, but it is very hard to read or maintain. When an update has finished downloading it shows an "Update almost finished!" snackbar with a "restart" action. The code does this through members with single-letter names such as `c()`, `s`, `e`, `r`, `m`, `a`, `d` and `h()`, and it passes raw numbers as view visibility values. Comments have to explain what each letter means.

The code should use descriptive names and named visibility constants throughout. It should behave exactly as it does today.

The listener receives an `InstallState` and checks whether `state.c()` equals 11, the downloaded status. If so, it finds a parent for a snackbar by walking up from the content view. It reads style attributes from `Snackbar.s`, inflates either the material or the design content layout, and builds a `Snackbar`. It then sets the message through `snackbar.c`, sets `snackbar.e` to -2 (indefinite), wires up the "restart" action, sets `snackbar.r`, and tints the action text. Finally it repeats the manager's show logic inline, using `manager.a` as the lock, `manager.c` and `manager.d` as the current and next records, and `a(info, 4)`, `g(...)` and `h()` for cancel, schedule and show-next.

Nothing here is functionally wrong. The problem is that none of these letters tell a reader anything. The comments are trying to make up for it. One of them reads "passed to a with 4" and "h runs", which restates the letters instead of explaining them. Another exists only to say that 8 and 0 are `View.GONE` and `View.VISIBLE`.

I could keep adding comments, but they drift away from the code and do not help at other call sites. So I will give the members real names:
- `installStatus()` on the state
- `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `duration`, `hasAction`, `managerCallback`, `getDuration()` and `dispatchDismiss(...)` on the snackbar
- `getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked` on the manager
- `duration` on the record

I will also use `View.GONE` and `View.VISIBLE` directly. With that done, the visibility comment can go, and the manager comment can describe what happens: the current record is cancelled and the next one shows.

I am deliberately keeping the inline manager block rather than folding it into a single call on the snackbar. That would be a behavioural restructuring, and I want this to be a pure rename. The literal values stay the same: status 11, duration -2 and cancel reason 4, as well as the comment on the "restart" branch. Both branches of the `TextUtils.isEmpty` check also stay. The else branch always runs, but removing the dead branch is a separate decision.

These names are only useful if the declarations change with them. The fields and methods in `Snackbar`, `SnackbarManager`, its `SnackbarRecord`, and the install state type all need renaming. `SnackbarActionListener` has to call `dispatchDismiss(1)` instead of `b(1)`. Any other callers of the old letters probably exist and still need a look. The build will flag the ones I miss, but only if I rename the declarations rather than add aliases. Aliases would leave two names for the same member.

A few edge cases are worth keeping in mind. The synchronized section reads `currentSnackbar` three times and writes `nextSnackbar` and `currentSnackbar`. The renames must keep these pointing at the same fields, or the early-return path and the cancel path would quietly diverge. The `cancelComplete` logic also has to stay exact: it is true only when a current record exists and cancelling it returns true. Only when it is false is the current record cleared and the next one shown.

A test should pin down that behaviour is unchanged. For an install status of 11, the snackbar should:
- show "Update almost finished!"
- have a duration of -2
- have `hasAction` set to true
- show a visible "restart" action in the primary colour
- call the splash click listener and dismiss with reason 1 when the action is clicked

For the manager path, the test should check three cases:
- Showing while the callback is already current only refreshes its duration and reschedules its timeout.
- Showing while it is already next updates that record's duration.
- With no current snackbar, it becomes current and is shown.